The authentication-success screen still shows its toast through the old Kotlin `toast` extension and reaches the app manager through `AppManager.getAppManager()`. The newer account screens, such as changing the mobile number or the password, use the shared toast helper and `AppManager.getInstance()`. This screen should behave exactly as it does now but follow the same conventions. That keeps user messaging and access to the login account and user info consistent across the account flows.

AuthenticationSuccessActivity does two things with the app manager. In initData it sets RESULT_OK, reads userInfoLiveData through AppManager.getAppManager(), and uses realNum, defaulting to 0, to decide whether the re-authentication entry is shown. Its re-verify dialog calls mLoginViewModel.login with AppManager.getAppManager().loginAccount and the dialog content. When the password observer receives false, it calls the imported `toast` extension with "请输入正确的密码".

The newer activities in this package and in the login package all import com.pelbetro.iworks.d.ToastHelper and call AppManager.getInstance(). This screen should follow that pattern. I'll swap the extension import for ToastHelper and call ToastHelper.showToast with the same message text. I'll also switch both AppManager call sites to getInstance(). Whether getAppManager() still exists, and whether other callers of it or of the extension need migrating, still needs a look across the project, because the accessor rename probably spans more files.

One subtle point is the argument I pass to showToast. The call sits inside an Observer lambda, so `this` should resolve to the enclosing activity. The sibling screens in this package pass mContext, and either should work. Behaviour must stay the same. The result is still set up front. A null user still gives a realNum of 0, so the entry stays visible. Empty dialog input is still sent as "". A manual check should cover three cases: a wrong password still shows the toast and keeps the dialog open, a right password still starts AuthenticationActivity, and a realNum above 1 still hides the entry.